Several version and status checks compare against bare numbers. Examples are the SDK level 26 in ReminderReceiver and the notification code, 33 in the permission code, and consent statuses 0, 2 and 3. Readers cannot tell what each number means without looking it up. The checks should use the named platform and library constants, with no change in behaviour.

In ReminderReceiver, onReceive builds a Notification.Builder with NotificationHelper.CHANNEL_ID when Build.VERSION.SDK_INT is at least 26, and falls back to the channel-less constructor below that. The check is correct, but the literal 26 only makes sense if you already know that Oreo is where channels arrived. I am replacing it with Build.VERSION_CODES.O, which has the same value, so the comparison and the fallback path do not change. A comment would also explain the number, but comments drift, and the constant is what the platform itself provides.

The same bare numbers appear elsewhere. NotificationHelper's init and deleteChannels compare against 26. NotificationPlugin compares against 33 and 26, and 33 should become TIRAMISU. ConsentManager compares against raw consent status values, which should become ConsentStatus.REQUIRED, OBTAINED and UNKNOWN. I am converting all of these together so the codebase stays consistent. There is no new behaviour to test. Builds on either side of API 26 should still post the reminder, through the right builder.